The authorization view models still reach the application singleton through BaseApp.getInstance(). Now that BaseApp exposes its instance as a Kotlin property, these call sites should use that property directly. This keeps Kotlin callers idiomatic and keeps the code compiling if the Java-style getter goes away.

AuthorizationViewModel passes the application context into two places. One is UcamsManager.create, which must run before UcamsManager.get() authenticates with the new session's token. The other is BleScannerService.startIfAvailable, launched in viewModelScope. Both currently obtain the context with BaseApp.getInstance(). BaseApp's singleton is probably now a Kotlin property such as a companion val instance, so from Kotlin the getter call is non-idiomatic and may no longer resolve. I'll switch both sites to BaseApp.instance and leave everything else alone, including the create-then-get ordering and the separate coroutine for the scanner.

SmsAuthorizationViewModel has the same pattern with an explicit "as Context" cast, and it needs the identical update so no caller is left on the old accessor. I'd keep that cast as it is rather than widen scope. No behavior changes, so compilation is the main check. An existing login test should still see UcamsManager created with the app instance and the scanner started.